The shared view and resource helpers in the extension package now go by new names: colorOf, dpToPx, drawableOf, stringOf and setVisible. This menu-related screen still imports the old names, so it no longer builds. It needs to compile against the renamed helpers and behave exactly as before.

This file imports colorCompat, dp2px, drawableCompat, resColor and resString from com.renrorel.coterie.extension, and its body calls them under those names. The helpers now appear to be named colorOf, dpToPx, drawableOf and stringOf, so the old imports probably fail to resolve. I could rewrite every call site. Instead I alias each import back to its old name, which leaves the body untouched and keeps the change small. The same approach is being applied across the other files that use these helpers. Both colorCompat and resColor become aliases of colorOf, which Kotlin allows.

The tricky case is visibility. I alias setVisible as visible, but the file still imports the existing extension.visible. Both then sit under one name, so I still need to check that each visible call picks the intended overload without ambiguity. Building the module is the main check. After that, the menu's colors, dimensions, drawables, strings and show/hide behaviour should look the same as before.